On the insured person's details screen, pressing continue crashes the app when the prefix dropdown has no selected item. Instead, it should count as an empty field and show the usual "fill in all fields" dialog. The other buy-insurance detail screens need the same fix.

The validation starts by calling toString() on ddlPrefix.getSpn().getSelectedItem() and comparing the result with "". A spinner returns null from getSelectedItem() when it has no items or no selection, so toString() throws a NullPointerException before any dialog can appear. I want a check that treats null and "" the same way, so I'm using StringUtils.isEmpty from commons-lang3 and casting the item to String. I'm not using String.valueOf, because it would turn null into "null" and let the check pass. I'm not using isBlank either, because that would also reject values made only of spaces. That would change the current behaviour, where only exact empty strings fail.

The cast assumes the spinner adapter holds Strings. I still need to confirm that in how ddlPrefix is filled, or a ClassCastException would replace the NPE. I also need to check that commons-lang3 is a declared dependency. The same toString pattern exists in the scr006_1, house scr005 and scr015_1 screens, and each needs the same change; scr015_1 also needs the import. A test should confirm three things: a null selection fails validation with the dialog, an empty string fails, and a real prefix moves on to the later checks.